The save writer and loader use misleading names for what they store. Bit 4 of the options byte is described as "hint", but it actually holds the controls-side setting. The byte after initialSelection is called spareR, but it counts how often the hint dialog has been shown. The save task, the loader and the tests should name what these really are, with the file format unchanged.

SaveTask writes an options byte with bit 1 for sfx, bit 2 for music and bit 4 from game.hintEnabled. After that it writes initialSelection, then game.spareR, then savedValue. In the menu, however, item 76 toggles hintEnabled and labels it as Controls, with the test expecting "Controls: Right". So bit 4 is really the controls-on-the-left setting. spareR is the counter BoxGame raises, at most three times, when it arms the hint dialog. Several neighbouring GameView fields are mislabelled the same way: sfxOn means the level is loaded and musicOn means keep score. I am renaming all of them to controlsLeft, hintDialogs, hintDialogPending, levelLoaded and keepScore, and the startLevel parameter to retry.

The byte order and bit values have to stay identical, so that existing boxit2.ds files still load. Only identifiers and comments change, both in the SaveTask javadoc and in the loader comment, which must describe the same layout. The round-trip test in RulesTest should still set controlsLeft false and hintDialogs 2, and read both back after loadGame. PlayTest should check that the counter is 1 after the first start.